The app's own helper class lives under a support-library-looking package and its methods have single-letter names. Callers such as the EPG player fragment end up writing things like e.b(time), which hides what they do: format a date label, or turn a day key into milliseconds. The helper should sit in the app's own package with descriptive method names, so call sites read clearly, with behaviour unchanged.

Right now EpgPlayerFragment reaches the helper through the fully qualified android.support.c.a.e. It uses e.b in two senses. With a long (the current time, or the time passed to setDate) it produces the text for the date TextView. With the parent's current day key from PlayerEpgTvFragment.getCurrentDate() it produces the milliseconds used to build the Joda DateTime that centres the date picker. The picker then allows 14 days after that date, and the nearby comment says 7 days before. The identical name for two different jobs is exactly what makes this code hard to follow. The class's own javadoc even says it keeps this name only because its callers use it.

I am moving the class to tv.evrodor.config as AppHelper and giving each overload its own name: dateLabel for the text, millisOfDayKey for the conversion, and dayKey, dayKeyOfMillis and askParentCode for the others. I also considered keeping the package and only adding readable aliases. That would leave the odd package and two names for every method, so I prefer a clean rename. Every caller has to change in the same step, including PlayerEpgTvFragment, EpgDateListener, DateAdapter and probably others I still need to find, so the build is the main check. Behaviour must not change. A useful test is that dateLabel and millisOfDayKey return the same values the old overloads did for a fixed day, so the label text and the picker range stay the same.